The MIDlet's startup code loads its images through the static MTK.instance and fetches the Display through a static call on the display field. There is also a clumsy temporary when assigning Duration ids. Startup should reference the running MIDlet directly, so it does not depend on those statics, and the code should read cleanly.

During startup the MIDlet assigns infoImage and rightImage through MTK.instance. That only works if instance already points at this object when this code runs, and I'd need to check where instance is set to be sure. The Display is obtained with MTK.display.getDisplay(instance). A comment notes that this resolves statically even while display is null, but it still hands over whatever instance holds rather than this. Using the plain fields and Display.getDisplay(this) ties both to the running MIDlet. It also matches the WaitDialog line just below, which already calls Display.getDisplay(this).

In the Duration loop, the temporary theId is only used to unbox the Integer from vi before assigning d.id. I fold the cast and intValue() into one expression, and the behaviour stays the same. If vi is shorter than v, elementAt still throws just as before. A test should confirm that startup shows the images and the wait dialog, and that each Duration's id matches vi.